When the goods-type request fails, for example with no network, the goods list screen quietly dismisses the progress dialog and the user never learns what happened. When the types load more than once, the tab titles pile up as duplicates. The user should see a network error message, and the tabs should list each type only once.

In the OkHttp callback, onFailure prints the stack trace and calls SYSDiaLogUtils.dismissProgress(), and that is all, so a failed request looks like an empty screen. I'll show a BToast ("网络错误，请稍后再试", duration argument 2). Since onFailure probably runs on a background thread, I'll post the toast through runOnUiThread rather than calling it directly. I'm leaving the existing dismissProgress call where it is.

In onResponse, the loop appends each type's material to titles and its idtype to bartype. Neither list is cleared first, so if the request fires again, for example on a reload, the entries are appended after the old ones. The comment says the tab position doubles as the bartype index, so the two lists must stay in step. Clearing both right before the loop keeps them matched and removes stale entries. A test should load types twice and check that titles and bartype have equal sizes with no duplicates. A second test should check that a failed request shows the toast.